When the main screen's pager is set up more than once, for example after the screen is rebuilt or its data reloads, a page change fires the page-change handling several times. Each swipe should run that handling exactly once, however many times setup has run.

The setup code in MainActivity2 gives the binding's viewPager a fresh ViewPagerAdapter, resets the current item to 0, sets the offscreen page limit to 3, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Setting an adapter replaces the old one, but addOnPageChangeListener only appends. If this method runs again on the same binding, each call stacks another listener, and every page change runs the same callbacks more than once. That probably means repeated tab updates or other side effects.

I'm calling clearOnPageChangeListeners on the viewPager just before the add, so only the newest listener is left. The alternative is keeping the listener in a field and removing it by reference. That needs new state, and clearing everything is simpler. The risk is that clearing also drops any listener attached elsewhere, such as a tab layout linked to this pager, so that code still needs a look. A test should call setup twice, swipe once, and check that the handler runs once.